Loading project or LED XML files fails for some file paths. The parser is handed a "file://" string made by gluing the prefix onto the raw path, and that is not a valid URI for every path. Paths with spaces, non-ASCII characters (common in user-named projects), or other characters that need escaping fail to open or resolve to the wrong location. All four XML read paths in DomXML should open the named file reliably, whatever characters its path contains.

Right now each of the four parse routines in DomXML builds a system ID by concatenating "file://" with the path string (inStream in two places, fileName in the other two) and passes it to DocumentBuilder.parse(String). That overload treats its argument as a URI. Spaces, '#', '%', and non-ASCII characters in a path are not escaped, so the parser rejects the string or misreads it. A path that is relative or lacks a leading slash also yields a malformed URI, because the path text ends up where the URI authority goes. This is probably why some saved projects fail to load.

The fix is to call the parse(File) overload with new File(path). The parser then builds a correctly encoded URI from the File itself. I prefer this to escaping the string by hand or opening a FileInputStream: it keeps the call a one-liner, and it keeps a system ID for resolving relative entities. I'll make sure java.io.File is imported. The checked exceptions should be the same ones already handled around these calls, but that needs a check. A test should parse a small project file whose path contains a space and a non-ASCII name, and confirm that the expected nodes come back. A second case should check that a plain path still works.